When the Flutter channel of XmlParser has been cleared, which happens when setupChannel is given null, calls to genRichTextXml, isSameXml and parserRichText suspend forever. They finish only when the caller cancels them. Callers that are not cancelled hang quietly, for example after the engine detaches. These calls should return right away in that state, with the same result a failed call gives: null for XML generation and parsing, and "not the same" for the comparison. The setupChannel documentation should describe this behavior instead of saying such calls never get a reply.

Each of the three suspend functions wraps a method-channel call in suspendCancellableCoroutine and calls channel?.invokeMethod. When channel is null, the safe call does nothing, no Result callback is registered, and the continuation is never resumed. The comments and the setupChannel KDoc say so directly: the coroutine stays suspended until it is cancelled. Callers inside sureCallInUI that have no timeout or cancellation are stuck for good. That is the bug.

The fix is to resume the continuation immediately when there is no channel. Each function has to resume with the value it already produces on failure. From the existing comments, genRichTextXml yields null for error, notImplemented or a non-String reply. isSameXml treats non-Boolean replies and errors as "not the same", so it should resume with false. parserRichText yields null when the decode cast fails. I can use an elvis on channel inside the lambda that resumes and returns from the suspendCancellableCoroutine label, so the invokeMethod call stays otherwise untouched. I could hoist the null check above the suspend block instead and return early from the sureCallInUI lambda. But reading channel once, inside the same block where it is used, keeps the check and the use together and keeps the change small in all three places. isSameXml still ends with == true, so a false resume gives false.

One edge case is that the continuation might already be cancelled when resume is called. That should be fine, because resume on a cancelled CancellableContinuation is ignored. Channel is read on the UI thread under sureCallInUI, so a race with setupChannel is probably not an issue, though I'd still check where setupChannel gets called from. The KDoc on setupChannel and the three inline comments need rewording to match the new behavior.

Tests should clear the channel with setupChannel(null) and check three things without a timeout-based cancellation: genRichTextXml returns null, parserRichText returns null, and isSameXml returns false. They should also check that normal replies still pass through once a channel is set.